The review prompt dialog is written against names the fragment library does not expose. It extends an unclear base class `e_2` and relies on members such as `E0`, `X0`, `u()`, `S1`, `Z1` and `b2()`. As a result, it probably does not build or hook into the real dialog lifecycle. The prompt should work as a normal AndroidX dialog fragment. It should show the layout, open the store listing on "rate now", close on "not now" or the close icon, and size its window when shown. As before, it should store nothing.

Today `ReviewDialogFragment` extends `androidx.fragment.app.e_2` and overrides `E0` and `X0`. For the activity it calls `u()`, to launch an intent `S1`, to dismiss `Z1`, and to fetch the dialog `b2()`. From how each is used, these probably mean `onCreateView`, `onStart`, `getActivity`, `startActivity`, `dismiss` and `getDialog`. None of them is the public `DialogFragment` API, though, so the overrides probably never bind to the lifecycle, and the code may not compile at all. `RateDialogFragment` has the same problem, and I'm fixing it the same way so the two stay consistent. `HomeFragment` also uses names like `K1` and `d0` that need the same treatment.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use its real methods. I'm not adding a wrapper or compatibility layer. The behaviour should stay exactly what the class comment describes: the review prompt only opens the store link and then dismisses, and unlike the rate prompt it never writes to preferences. `onStart` still guards against a null dialog before calling `getWindow().setLayout(WRAP_CONTENT, WRAP_CONTENT)`, and it still doesn't set a dialog theme.

Two edge cases stay as they are. `getActivity()` can be null if the view is created while detached; the code already assumes an attached activity, and I'm leaving that unchanged. The market URI still depends on `MainActivity.packageName`. I still need to check that no caller references the old member names.

A test should show the fragment and cover four things. Tapping `rate_now` should start an `ACTION_VIEW` intent with the `market://details?id=` URI and dismiss. `not_now` and `close_icon` should each dismiss. No "apprater" preference should change. The window layout should be wrap-content after start.